When the push URL's za value is missing or not numeric, parsing it for the response callback throws a NumberFormatException on the background thread. The caller should instead be told that no channel was obtained. Separately, a transport reply that arrives after stopPusher should not restart status polling, so that no status callbacks follow a stop.

Right now, when transPort comes back non-null and mReponseCallBack is set, the code passes Integer.valueOf(responsCid) straight to onLivePusherResponse. A bad za throws on that thread, the caller hears nothing, and the thread probably dies. I'll catch the NumberFormatException, report -1 as "no channel", and break out before startCallBackTimer runs, because a push without a channel has no status worth polling. A valid cid is reported exactly as before, and polling starts after it. I'm assuming the surrounding construct accepts a break (a switch or loop); I still need to confirm that.

In stopPusher the timer is already cancelled first. But a transport reply still in flight can reach the callback branch afterward and start the timer again. Setting mReponseCallBack to null in stopPusher closes that gap, because polling only starts inside the non-null callback branch. The catch is that callers have to register the callback again before the next start; I should check how they register it. Tests should cover four cases: a non-numeric za gives -1 and no timer, a missing za gives -1 and no timer, a numeric za gives its value and starts the timer, and a reply after stopPusher gives no callback and no timer.